The add-folder screen's state uses a flag called "error" that is actually true whenever the folder name is non-empty. In practice it means "saving is allowed", and the name hides that. The screen's callback names and the keyboard-hiding call also differ from the style used in the other browser screens. I want the names to say what they mean and to match the other screens, with behaviour unchanged.

Right now AddNewFolderActivity sets isError to the result of isNotEmpty() on the name. It does this in three places: in the name-change callback, when it seeds the name from the bookmark title, and when it restores the saved folder name. So the flag really decides whether save is possible, and anyone reading isError will assume the opposite. I'll rename it to saveEnabled and keep every condition exactly as it is. I won't flip the logic to fit the old name, because the value is already right and only the label is wrong. The screen's callbacks become onSave, onBack and onNameChange, in line with the naming used across the other screens. The free function hideKeyboard(view) becomes an extension called on window.decorView.

These renames reach outside this file. AddNewFolderScreen's parameters and its UI state class have to change with it, and so do the screen's own uses of the flag. Any other caller of the old hideKeyboard function probably needs updating as well. A test should check three things. Save is disabled for an empty name and enabled for a non-empty one. The restored name still takes precedence over the bookmark title and sets the flag to match. The keyboard is still hidden before the 200 ms delay and the toast.